When the server replies with a DC switch (mtype -1), the client does not adopt the "primarydc" value it sends. It treats that value as the name of another field to look up, so the primary DC usually ends up empty. The client should switch to the DC the reply actually names. A test should cover this.

In handleResponse, the case -1 branch reads "primarydc" and then uses that value as a key for a second lookup with optString. A reply such as {"mtype":-1,"primarydc":"localhost:2"} has no field named "localhost:2", so setPrimaryDC receives an empty string and the reconnect that follows has nowhere to go. The comment above that line describes the indirection, but nothing in the reply format calls for it. The fix is to read "primarydc" once and use its value directly. That still gives an empty string when the field is missing, which matches today's behaviour for that case. I'll remove the comment along with the indirection.

In DMSClientTest I'll take the temp properties file that connectingWithoutKeyAndZgidIsRefused builds and move it into a helper, so both tests can reuse it. The new test points the client at an unreachable PB server, which means no domains get fetched. It feeds the -1 reply and asserts that getPrimaryDC returns "localhost:2". Any reconnect attempt should probably fail quietly rather than break the assertion.